Before the server's configuration arrives, the default exit dialog only has its button text. Its left button has no link, so it does nothing meaningful. The default should make that left button exit, so players can leave the game even if remote configuration never loads.

Right now loadConfiguration in G17GameSDKConfig builds a fallback ConfigurationInfo. Its ExitInfo sets only the button text "再玩会吧", and it also carries a ServerCode with default codes. updateConfigurationInfo replaces all of this later. Until that happens, the exit info's left button link is unset, probably null. Whatever reads left_btn_link then has no action to take. I will give the default ExitInfo a left button link of "EXIT" and update the method's doc comment to match.

I am putting the default in the config object, not special-casing a null link in the dialog code, because the fallback is where defaults already live, and server data overrides it the same way. I still need to check that the code handling the exit dialog recognises the "EXIT" string as a quit action. A test should build the default configuration and confirm that getExit_info().getLeft_btn_link() equals "EXIT" and that the button text is unchanged.